The comments in FavouritesActivityTest point at internal job labels such as "J19" and "J16". These codes mean nothing to someone reading the test on its own. The comments should describe the favourites screen and the separately tested profile screen in plain words, so the tests read clearly without knowing the job numbering.

The class Javadoc for FavouritesActivityTest opens with "J19 Favourites". Inside the test body, a comment says the profile screen "is another job's (J16)". These codes come from some work breakdown and do not help anyone reading the test to understand what it covers. Only this file changes, so I do not look elsewhere for leftover "J" numbers. I keep to wording only and leave the test code as it is.

For the Javadoc I drop the prefix and keep the description of the favourites list: loaded from the server, reordered by dragging and saved, with users found by name, then added, removed or looked at. For the profile comment, the point still matters: tapping sr_image only checks that an activity is started and does not follow it. So I rephrase it to say the profile screen has its own test. There is no behaviour change, so there is nothing new for a test to check, and the existing assertions stay as they are.